The time-setting screen still calls the watch-settings accessors for the hand-alignment step and the device-model checks under their old names. The shared settings store and model checker are being renamed across the project, and the same move touches the goal and time-formatting helpers used elsewhere. Until this screen uses the new names it will not build against them. The screen must keep behaving exactly as it does now: the same step order, the same clock backgrounds per model, the same repeating commands, and the same reset back to the minute step when the screen closes.

This activity walks the user through aligning the watch hands. It keeps its position in the flow as a stored state in the WatchSettings singleton, which is one of STATE_IDLE, STATE_SET_HOUR, STATE_SET_MIN, STATE_SET_SEC or STATE_SET_ALL. It reads that state back into the `mode` field. Today it reads and writes through getTimingState and setTimingState. Those calls appear in resetModeState, initViews, the click handler, handleSure, the clock-face helpers, the page-change handler, the resume path, teardown and the broadcast receiver. It also branches on DeviceModelChecker.isC006, isC007 and supportsHandCommands to choose background drawables, to force seconds to "00", and to decide whether to run the repeating CommandTask timer or the SyncTask on pollTimer.

The need is a naming change, not a logic change. The settings store now exposes this state as getSetTime and setSetTime. The model checker now names the checks by category: matchesCategory6, matchesCategory7, and matchesAnyOfCategories1_7_8_9 in place of supportsHandCommands. The same move renames the sleep and step goal getters to getUserSleepTarget and getUserStepTarget and the minute formatter to formatMinutesOfDay in other classes. This file has to follow the rename or it stops compiling. I will replace each old call with its new name and leave every condition, constant and call order as it is.

I considered a simpler route: keeping the old names as thin aliases in WatchSettings and DeviceModelChecker and leaving this file alone. That would leave two names for one value, and the other callers move to the new names as well. It is cleaner to move every caller. The category-based checker names also say less about intent than supportsHandCommands did. So I will keep the existing comments, such as the one saying seconds always show "00" on C006 and the one saying command 2 runs only on models with hand commands, so a reader still learns why each branch exists. isF003 and isTwoHandModel keep their names, so those branches stay as they are.

Some edge cases need care. resetModeState writes STATE_SET_MIN, reads it straight back, and then checks for SEC or ALL. That check can never fire, but I am keeping it exactly as it is because this task changes names only. Teardown does the real reset from SEC or ALL back to MIN. The SEND_TIME_TO_BEGIN receiver path sets STATE_IDLE before calling resetModeState. In the resume path, both the hand-command branch and the poll branch compare against STATE_SET_HOUR. Each of these has to point at the same getter and setter pair. If any site kept the old accessor while others moved, the alignment flow would read a stale state.

Beyond this file, every other caller of the old WatchSettings and DeviceModelChecker names has to move too. That includes the adapter that formats lost-start and lost-end times and the day-data operator that divides by the goals. I also still need to check that the stored preference key behind getSetTime is the one getTimingState used. Otherwise a user who is partway through alignment would lose their step after an update.

For tests, the new storage test covers alarms, watch records, UV rows and goals. For this screen, a test should check the state transitions through the new accessors. After the SEND_TIME_TO_BEGIN broadcast the state should be STATE_SET_MIN. Leaving the screen from SEC or ALL should return it to MIN. Reaching the final step should set STATE_SET_ALL. A test should also confirm that models matched by matchesAnyOfCategories1_7_8_9 schedule the command timer rather than the sync poll.